The recommend-reward dialog, and the dialog base it builds on, use single-letter names for nearly everything: the lifecycle hooks, the data fields (image resource, remote image address, placeholder, button text, close flag), the image-loader call and its completion callback. Comments have to spell out what each letter means, and one hook name is overloaded with two unrelated meanings. Give these names that describe their purpose, across the dialog base, its data class, the image loader and every dialog subclass, so the code can be read and changed safely. What the dialog does on screen must not change.

Today the dialog overrides a() for the layout id, b(view) for view lookup, a(data) for binding, c() for the view that counts as the positive click and e() for the cancel view. Inside, it reads h() for a context and m() for the current data. The data object is just as terse: data.a is a local image resource, data.e a remote image URL, data.f the fallback image, data.d a button string resource, data.l literal button text, and data.g whether to show the bottom close button. The comments exist mainly to decode these letters ("data.f as placeholder", "when m() is non-null"), and the one-letter a() for the layout versus a(data) for binding is an overload that is easy to misread.

The fix I want is a plain rename everywhere, not comments or thin wrapper methods sitting beside the letters. Wrappers would double the surface of the base class and leave the unclear names in place. The rename reaches past this file: DialogViewProvider must expose getLayoutId, findViews, bindData, getPositiveView, getCancelView, getContext and getData. FullPageDialogData needs imageResId, url, defaultImageResId, buttonResId, buttonContent and showBottomClose. ImageLoaderService.a becomes load, and FinishListener.a becomes onDrawableFinish. Every other DialogViewProvider subclass has to move at the same time. MarketingBoardDialog, for one, switches to the same hook names and to getContext() for its screen-width calculation. Because each hook carries @Override, any subclass I miss fails to compile rather than silently losing its behaviour. I still need to look at callers of the image loader and readers of the data fields outside the dialogs.

Behaviour must stay exactly as it is, so I keep every branch and rewrite only the names and the comments. The image precedence stays: a non-zero resource id wins. Otherwise, a non-empty URL shows the default image with CENTER_INSIDE while it loads, and only a non-null drawable from the callback changes the look. With neither, the default image is shown with CENTER_INSIDE. For the button, the string resource id beats the literal text, and with neither the button goes GONE. The close button follows showBottomClose. The positive view is the whole content view when getData() is non-null and the button otherwise. With null data nothing is bound.

One edge worth care is the overloaded a(). When I rename the base class I have to map the no-argument a() to getLayoutId and a(data) to bindData, not the other way round. The same goes for c() and e() against the positive and cancel views, because swapping those would turn a close tap into a confirm. I also reword the comments so they describe the concepts ("the default image", "when there is data") instead of the field letters.

A test should pin the visible outcomes, so that it would catch a wrong mapping. It should check:
- the image source chosen for each combination of resource id and URL
- that a null drawable from the loader leaves the placeholder and CENTER_INSIDE in place
- the button text choice and the GONE case
- the close button's visibility for both flag values
- which view is returned as positive with and without data, and that the cancel view is the close button.